TiffOptions can return stale numeric tag values. After tags are added, replaced or removed, reads that go through the cached long values still see the old state. Reads should reflect the current tags, including when an existing tag is replaced by one of a different type.

The class keeps a cache of long values derived from the tags, separate from `tagsById`. Two places change the tag set without invalidating that cache. The first is the method that adds or replaces tags in its nested loops. The second is the removal method that returns `removed`. So after either one runs, a cached value can outlive its tag. I will call `clearLongCache()` at the end of both methods, after the loops finish, so a single mutation triggers a single invalidation. Clearing the whole cache is coarser than evicting per key, but it is simpler and harder to get wrong.

Because removal now also clears the cache, `getOrCreateTag` should not call `removeTag` while it holds the `tagsById` monitor. Doing that nests a second lock acquisition, probably the cache's lock, under `tagsById`, which invites lock-order problems. Instead I will record a mismatch flag inside the synchronized block and call `removeTag` after leaving it. The catch is that another thread could change that tag id in the gap between the two steps. Tests should check that a value read after replacing or removing a tag is the new one, and that a type-mismatched tag is swapped for the created one.